The dialog helper's method for setting a message from a string resource has a name that does not say it takes a resource id, and its naming is out of step with its other setters. Callers should use clearer, consistent names, with no change in what users see.

Both long-click handlers in FileSearcher build a confirmation dialog with AlertDialogHelper. They pass R.string.clear_history to setMessage, wire ClearHistoryRunnable to the "yes" button, and already use setNegativeButtonText for cancel. I am renaming the helper's resource-taking message setter to setMessageResource, so the name says it takes an id and not literal text. That matches the Text-suffixed negative-button setter these handlers already call. I could keep the old name as an alias, but that leaves two names for one thing and keeps the ambiguity. A clean rename lets the compiler point at every old call site.

I need to update every caller. The reset-settings and reset-files dialogs in SettingActivity move to setMessageResource and setNegativeButtonText in the same sweep. Any remaining callers still need a look. Behaviour should not change: the same string, the same positive action, the same cancel button. A test should long-press the history icon in each place and check three things: the clear-history message appears, confirming runs the clear, and cancel dismisses the dialog without clearing.